Badge and view visibility calls across the story adapters and binders pass raw integers like 0 and 8. This forces readers to remember what the numbers mean, and some spots carry comments just to decode them. Visibility should read as named states so intent is obvious.

In StoryBadgeBinder.bindBadge, the pro badge is first made visible with setVisibility(0). The default branch hides it with setVisibility(8) for any icon status other than 1 or 2. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats in SearchResultAdapter, TemplateViewHolder, MemoryAdapter, MyStoryAdapter, StoryCategoryFlowAdapter and EditFragment. MemoryAdapter even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use the View constants everywhere and drop comments that only translate the numbers.

The values are identical, so behaviour must not move. The badge is still shown first so a recycled holder isn't left hidden, and it is still hidden in the default branch. The file also needs android.view.View imported if it isn't already. The numeric layout-direction check of 1 for RTL is a different API. It's out of scope here and keeps its explanatory comment. A test should pin down that status 1 or 2, or isPayed of 1, leaves the badge visible, and any other status leaves it GONE, same as today.